The base pad fragment class has been settled on one set of lifecycle hook and accessor names: `getLayoutId`, `addListener`, `onRetry`, and `getActionBar()` for the bar. SimulatedTradeTickerPositionFragment still overrides and calls the old names: `getContentLayoutId`, `bindListeners`, `reload`, and `getTitleBar()`. It needs to follow the new names so it keeps compiling and its overrides are still invoked. Nothing the user sees should change: the same layout, the same scroll-linked title fade and slide, pull-to-refresh gating, and retry loading. Sibling position-detail screens get the same update.

Today this fragment supplies its layout through `getContentLayoutId`, wires its listeners in `bindListeners`, and reloads data in `reload`. It reaches the bar through `getTitleBar()`, which it uses to fade and slide the title on scroll, hide the title in `updateTitle`, and call `refreshTitle`. Those base hooks are now named differently. Every one of these methods carries `@Override`, so with the old names the build fails. If an annotation were missing, the method would silently stop being called. The layout would not be inflated, the refresh and load-more listeners would not be attached, and retry would do nothing.

The fix is a pure rename at each site: `getLayoutId`, `addListener`, `onRetry`, and `getActionBar()` for every title-view access. I am not adding local bridge methods that keep the old names. That would leave two vocabularies side by side, and the sibling screens are moving fully to the new names: SimulatedOptionPositionDetailsFragment and PadSimpleNewsDetailFragment use `getActionBar()`, and the activities use `getCustomActionBar()`. The method bodies stay as they are. The fade still computes `Math.min(1f, currentY / height)` and offsets by dd24 times (1 − percent). `updateTitle` still starts the title at alpha 0. The `PadActionBar` cast on the `actionBar` field for the left margin is untouched. I should still check that `getActionBar()` returns a type that has `getTitleView()` and `refreshTitle()`.

One edge case stays the same. The alpha division uses `tickerInfoLayout.getHeight()`, and if that height is 0 before layout, the result is not a real number. The rename does not affect it.

Testing should pin down the wiring. The fragment must inflate `activity_ticker_position_details_layout`. After setup, the swipe and load-more layouts must have their listeners. Calling `onRetry` must show loading and trigger the presenter's `loadData`. Scrolling by half the header height should give the title alpha 0.5.